The single/game room test covers only job 9: a live room entered from the home's 直播 tab opens with its own fragment, and a game room opens with its own. Job 11, sending a text in a room, has no coverage in either room type. The test should also show that a user in a live room and in a game room can open the input line from the bottom bar. Sending an empty text must be refused with a toast. A typed text must be sent, the input must clear, and the text must appear in the room's message list. Otherwise chat in these rooms could break silently.

Today the test class has one case. It opens a single room and a game room under two accounts, logs in a third, and builds MainActivity. It taps the 直播 tab, finds the LiveFragment's view, waits for the room's card, taps it and follows into an AVRoomActivity. It then checks for a SingleRoomFragment. The game room is entered through EnterRoomTest.enter and checked for a GameRoomFragment. Nothing exercises the chat input or the message list in either room.

The new case needs the same route into a live room, so I lift that sequence into a small private helper that takes the room title and returns the AVRoomActivity. The existing case then calls it, and its behaviour stays the same. I could copy the lines instead, but two copies of a multi-step navigation would drift apart.

Waiting only for the fragment is not enough for sending. A message probably cannot go out before the chat room has been entered. So I wait until AvRoomDataManager.get().mEnterChatRoomResultData is non-null and the child fragment exists, returning null otherwise so waitFor keeps polling. The field name comes from the manager. Whether it is reset when a room is left still needs a look. If it stays set after the first room closes, the game-room wait may pass early. For that reason I finish the first activity and run the looper before entering the game room.

The send path is shared, so one helper takes the fragment's root view and a text. It taps tv_room_send_msg_input and runs 500 to let the input line appear. Then it taps input_send with nothing typed and asserts the latest toast is "请输入要发送的内容哦~". After that it types the text into input_edit and sends. It asserts the edit box is now empty and waits for a row holding the text in the message list. Last, it checks that row is usable. The ids are looked up under the fragment's view, which assumes the input line lives in the room fragment's layout. If a resolve returns null, the tap helpers will fail loudly rather than pass.

Finding the row needs care because the message list is a RecyclerView, and rows off-screen have no view holder. I locate the RecyclerView inside R.id.message_view with AppHost.find, since message_view is probably a wrapper. Then I walk adapter positions. For each one I scroll to it, run the looper briefly and take findViewHolderForAdapterPosition. I join the row's texts and look for the message, returning null if none matches so the outer waitFor retries while the message arrives. A null adapter just yields no match. I use contains, not equality, because a row likely also shows the sender's name or level.

The test should pin down the empty-text refusal, the clearing of the input after a send, and the sent text showing in a row of the list. It checks all of this in both the live room and the game room. I use distinct phone numbers and titles, 13900009011 through 13900009013 and "Job11 …", so the data does not collide with job 9's. The class comment now mentions job 11 as well. No other file needs to change for this.